The hand-written serializers for our models are hard to read. In the ComboOverview serializer, the deserialize loop compares the element index against a bare -1 to detect the end of the structure. The local names are also misleading: feedIndex, updatedSerializers and a generic list. A comment refers to "seen1". The same pattern runs across the sibling serializers. The loop should read as ordinary kotlinx.serialization code, with names that say what each variable holds, while decoding behaviour stays exactly as it is.

Today ComboOverviewSerializer.deserialize begins a structure, fetches ComboOverview.childSerializers into updatedSerializers, and loops on decodeElementIndex. It breaks when the index is the literal -1, reads coinName at 0 and the list at 1, and throws UnknownFieldException for anything else. Each read sets a bit in bitMask0, and the mask then goes to the ComboOverview constructor together with coinName and list. The logic is sound, but a reader has to know that -1 means "done". Nothing about the feed relates to this class, and list says nothing about its contents.

I'll compare against CompositeDecoder.DECODE_DONE, which needs a new import. That constant is -1, so the loop ends on the same value it does now. I'll rename feedIndex to index, updatedSerializers to serializers, and list to combos. I'll also fix the comment to say "seen" rather than "seen1". I'm keeping the decode calls and argument order as they are, including the unchecked cast to List<Any?>?, the previous-value argument, and the bit values 1 and 2. The decodeSequentially call, whose result is ignored, also stays. Restructuring those would risk changing behaviour, and the goal is readability only.

The same rename and constant swap go into PolicyOrderDetailsSerializer, AccountSerializer and AppVersionSerializer, and probably into other serializers built the same way. In AccountSerializer the AccountDetails variable becomes account, and a comment that wrongly calls it a list gets corrected. A round-trip test for ComboOverview should check that coinName and the combo list survive with the right bits in the mask. It should also check that an unknown index still raises UnknownFieldException and that the loop still terminates at end of structure.